The feedback endpoint command resolver factory and many related classes require the activity to be an ElementsActivity, which ties them to one activity type. They should accept any FragmentActivity so they work with other hosts and stop depending on that concrete class.

Right now FeedbackEndpointCommandResolverFactory.get() casts whatever lifecycleProvider returns to ElementsActivity. It then builds the resolver from that activity plus the client context and error formatter holder. The cast is stricter than the resolver probably needs, since what it likely uses is the standard fragment host behaviour. Any host that is a FragmentActivity but not an ElementsActivity fails with a ClassCastException here. The same narrow typing runs through SheetHost, ErrorDialogHost, PermissionRequestHelper, the dialog gate and cast presenter factories, and others. Widening only this file would leave the downstream signatures rejecting the value, so they have to move to FragmentActivity together.

In this file I change the cast and local type to androidx FragmentActivity and add the import. I still need to check that whatever the resolver calls on the activity exists on FragmentActivity. A test should confirm that a plain FragmentActivity from the provider yields a resolver without a cast failure.